Testing each editor means writing its existing data, rows and the host's expected output by hand. That output has to be captured with the store reset first and with today's date made stable. At present only the host test can do this, through its own private helper, and seeding throws the output away. I want a shared way to run the host on data and get its printed output back, so editor cases can be written as plain data with expected text.

Today `Rows.seed` runs `Host.run` over the data with its output sent to a null stream. It does not clear the store first. `HostTest` has its own private `run` helper, which clears `Server`, captures into a `ByteArrayOutputStream` and normalises line separators. The caller then has to swap today's date for TODAY. I want one public helper in `Rows` that does all of that, including the date replacement, so tests can import it statically.

Making `seed` delegate to the new helper means seeding now clears the store too. That seems right for "existing data" on an empty store, but callers that seed twice and expect the results to pile up would break, so that still needs a look. `seed` keeps wrapping checked exceptions in `IllegalStateException`. `HostTest` drops its helper and its manual date replacement. A data-driven editors test can then compare the text after "---" with the helper's output for each case. `HostTest` pins down that the output uses "\n" line endings and TODAY in place of the date.